In the Qiniu media upload task, the local variables that build the multipart upload have misleading names: `togetherBody`, `togetherPart` and `finalFileKey`. They make the code hard to follow and blur the file name sent in the form with the storage key. Rename them to plain, descriptive names without changing upload behaviour.

Right now, once a token is fetched, the task wraps the raw bytes in a request body typed "multipart/form-data". It picks a name ending in .mp4 when mediaType is 3 and .jpg otherwise, builds a "file" form part, and calls qiniuUploadApi.uploadFile with that part plus the filePath and upToken bodies. The names work against the reader. "together" says nothing about what the value holds. `finalFileKey` is the worst one, because the real Qiniu key is the separate `keyBody` built from `tokenData.filePath`. The string I'm renaming is only the multipart filename. So I'll call them `requestBody`, `fileName` and `filePart`, which match what each value is.

This is a pure rename inside one expression. I'll update the `createFormData` arguments and the `uploadFile` call to the new names. Nothing else refers to these locals. The form field name, the filename formats, the empty-string fallback for a missing filePath or upToken, and the returned key all stay as they are. No new test is needed, though existing upload tests should still pass unchanged.